Maps whose keys are not primitive or enum types cannot be serialized to JSON today, even when the Json instance is configured with allowStructuredMapKeys = true. The error message itself recommends that setting. With it enabled, such maps should be encoded as flat [key1, value1, key2, value2, ...] arrays instead of throwing.

In the map-handling branch of CommonUtils, the key descriptor is unwrapped from its nullable wrapper and its kind is checked. If the kind is neither a PrimitiveTypeKind nor an enum, the code always throws InvalidKeyKindException, and the hint attached to that exception tells users to set 'allowStructuredMapKeys = true'. But the branch never reads that setting, so following the hint changes nothing. That is the bug.

The fix is to check json.getConfiguration().getAllowStructuredMapKeys() inside the failing branch, ahead of the throw. When it is true, the method returns EncodingMode.LIST, which matches the documented [key, value, ...] layout. Primitive and enum keys still take the existing path. The exception stays exactly as it is when the flag is off.

I still need to confirm that the LIST encoder and decoder handle alternating key/value elements correctly for map descriptors. I also need to check that the configuration getter exists.

Tests should cover three cases:
- A map with class-typed keys throws when the flag is off.
- The same map round-trips as a flat array when the flag is on.
- A map with nullable structured keys also round-trips when the flag is on.